On the draw-results tab of the main screen, the announcement marquee is set up with data but never appears. The list of lottery results shows only the award rows, so users miss the scrolling notices. The marquee should sit at the top of that list and scroll away with it like any other content. Tapping a result row must still open the right screen: the ball detail for number games, and the football or basketball list for sports. Results must still fill in after a refresh. The draw-results tests should confirm the marquee is visible and that every number game can still be opened.

OpenAwardsFragment configures a MarqueeView with a NoticeMF factory and the `ads` list. It then calls `recyclerView.setAdapter(adapter)` with the plain OpenAwardAdapter. The view that holds the marquee is probably built as a `header`, but nothing attaches it to the RecyclerView, so the notices never reach the screen. The click handler indexes `adapter.getDatas()` directly by position. Both refresh paths call `adapter.notifyDataSetChanged()`: the one that clears the list and the one that adds the response's award list.

I want the marquee to be the first item of the list, not fixed above it, so it scrolls away with the results. The project already uses the zhy recyclerview adapters (OpenAwardAdapter works with MultiItemTypeAdapter), and that library provides HeaderAndFooterWrapper. I'll wrap the existing adapter, add the header view, and give the wrapper to the RecyclerView. One alternative is a new item type inside OpenAwardAdapter. That would mix a non-award row into the award data and make `isBallView()` and the other per-message logic handle a fake entry. Moving the marquee into the fragment layout above the list is the other option, but then it would not scroll with the list. The wrapper leaves OpenAwardAdapter and its data untouched.

Wrapping has two consequences in the fragment. First, change notifications have to go to the wrapper. Calling `adapter.notifyDataSetChanged()` would notify an adapter the RecyclerView no longer observes, so both refresh paths must call `headerWrapper.notifyDataSetChanged()`, and I keep a field for it. Second, the position passed to the item click listener now counts the header. The data lookup must subtract `headerWrapper.getHeadersCount()`, or every tap opens the neighbour's entry and the last row goes out of bounds. I'll update the comment there to say the position is offset by the header count. I still need to check whether the position reaching that handler is the wrapper's position or the inner adapter's, and whether the header itself can trigger the listener. If the header can, the subtraction would give a negative index.

On refresh the data list is cleared before the request goes out. With the wrapper the header stays as the only item, so the marquee stays visible while results load or after a failed load. That seems right. The marquee data path through `marqueeFactory.setData(ads)` does not change.

The DrawResultsJobTest code locates the list by its adapter class, OpenAwardAdapter, and will no longer find it. It should look for a RecyclerView whose adapter is HeaderAndFooterWrapper. The first test should also assert that the child at index 0 contains `R.id.marqueeView` and that it is shown, since that is the behaviour being fixed. The existing checks on the 双色球 row's issue and balls keep working, because `row` finds rows by their text.

The second test currently casts the adapter to OpenAwardAdapter to read `getDatas()` and filters on `isBallView()`. With the wrapper that cast fails. Instead I'll walk every adapter position, scroll to it, and take the view holder's itemView. Rows without `R.id.layout_ball_view` are skipped; that covers the header and the sport rows. The game name comes from `tv_award_name`, and K3 detection compares it against `GameType.JXK3.getShowName()`. This tests what a user actually sees, and it also catches a wrong click offset: if position mapping were off, tapping a row would open the wrong game's betting page. The expected string of opened games stays the same. The AwardMessage, OpenAwardAdapter and List imports are no longer needed in the test.